The GUI tests check what was saved to the database by calling a query helper that lives on the dialog-driving test utility, `PruebaDialogos`. Database access is mixed in with Swing dialog handling, so tests that only read a single value still depend on the dialog helper. The DB read check should live with the test session setup, away from the dialog code, and behave the same in every test that uses it.

Right now every test that wants to verify persisted state calls PruebaDialogos.consultar with a SQL string and its parameters. That covers the printing-configuration check here and the rubros, UAFE, risk-event and import tests. The helper returns the first column as a String, or null when there is no row; the UAFE test relies on that with assertNull. The dialog class is there to drive Swing: esperarEDT, iniciar, cerrada, fila. Having it also own a connection and run queries blurs its purpose. The query really belongs with whatever class already manages the test session and connection, which I'm calling SesionPrueba.

So I'll move consultar onto SesionPrueba and keep its signature and its null-on-no-row behaviour unchanged. Then I'll repoint every call site, including private wrappers such as estado and accion, and probably the esperar polling helper in the imports test. The old method should go from PruebaDialogos so no caller keeps the old path. I still need to check that SesionPrueba opens its connection before these tests query, and that CONCAT_WS results and COUNT(*) still come back as the same strings. The existing assertions already pin that down: they should pass with identical expected values.